The events test only enters through Home's Event tile. It never checks that Home's own popular-events row shows the server's events. It also assumes the events screen's popular list is filled the moment it opens. The browse test should cover the Home popular row too, and it should wait for both popular lists to load, so the test is not flaky.

Right now browsesEventsByName calls openEvents(startApp()) straight away. It asserts positions in upcomingList and then checks popularList synchronously with rowShowing. Nothing looks at the Home screen's rvHomePopularEvent RecyclerView, even though the class comment is meant to describe events reached from Home. The popular lists are probably filled asynchronously from the server, so a bare assert on popularList could run before the adapter has rows. I want to keep the MainActivity reference from startApp(), reach HomeFragment's binding through main.homeFragment, and wait with waitFor until "Old Town Food Fair" appears in the home row. Only then do I open events from that same activity.

I wrap the popularList check in waitFor as well, instead of adding a fixed sleep. That keeps the test tied to the real condition. The upcoming-list position checks (index 0 and 2) stay synchronous as they are. The class Javadoc should also say that the popular row is covered. The test should pin down that the food fair shows up in both popular lists, without asserting its exact position, because popular ordering may differ from upcoming ordering.